The music controller on GameEngine is reached through a field named `manager`. That reads like a second GameManager and makes pause, resume and options code confusing. The field should be renamed `music`, and every caller should be updated, with no change in behaviour.

In GameScreen, the pause path, the post-menu resume path and the end-of-screen path all call stopMusic or loadMusicAsync on `engine.manager`, each guarded by `engine.musicEnabled`. Since GameManager also exists, "manager" hides what the object does. One comment even reads "resumes the manager", which probably came from a blind rename. I am renaming the field to `music` on GameEngine and updating every access. I am fixing that comment to say it resumes the music, which is what it means.

This is a pure rename, so the guards, ordering and method names stay the same. The same access appears in OptionsMenu, MainMenu and GameManager, and all of them need updating or the build breaks. I am also renaming GameManager's unclear `midlet2` to `gameMidlet`, and any readers of it still need a look. No new behaviour needs testing. A clean compile, plus a check that pause stops the music and resume restarts it when music is enabled, should be enough.